The ticket list screen inflates its layout into the base activity's frame with an explicit cast to a nullable ViewGroup. The cast and its import are redundant noise that the IDE flags. Remove them so the code is cleaner. Nothing that users see should change.

TicketListActivity.onCreate calls layoutInflater.inflate with R.layout.activity_ticket_list and frameLayout cast with "as ViewGroup?". frameLayout is supplied by BackPressActivity. The inflate overload already accepts a nullable ViewGroup root. If frameLayout is a FrameLayout, or any nullable ViewGroup subtype, the cast adds nothing, and the ViewGroup import exists only for it. I should confirm frameLayout's declared type in BackPressActivity before dropping the cast. If it were declared more loosely, say as View, removing the cast would stop the code compiling.

Once the cast goes, the android.view.ViewGroup import becomes unused in this file, so I remove it too. Overload resolution stays on inflate(int, ViewGroup?), so attach-to-root behaviour is unchanged. The same pattern probably appears in the sibling activities built on BackPressActivity or BaseActivity, and cleaning them together keeps things consistent. No behaviour changes. A smoke check that the ticket list screen still inflates under its "Ticket List" title is enough.